The sale price button on the product cards no longer builds against the shared membership data model. It is hard-wired to the PTV-only product subtype and calls accessors that the product and SKU types no longer have. It also relies on unclear helper classes for string lookup, ContextCompat and a "no when branch" error, where plain Android and Kotlin APIs would do. I want the button to work with any product on the page, through the common product type and the app's debug switch, and to show exactly the same text and styling as it does today.

Today SalePriceTextView reads the product of a ProductBundleItem as a Product.Ptv. It resolves strings through x0_2.r(context, id), takes ContextCompat from a b0 package, and throws an ec.NoWhenBranchException for SKU details that are neither Google nor Amazon. It also calls getSkuId(), period.translate(...) and InApp.GoogleType.getValue(), and reads AuthState.isInSubScriptionMode. The Product model is now an open class with Ptv and Interactive subclasses. Its per-user flags, skuDetail, isInApp and isSubscription all sit on the base class, and its key is called sku. So the view should hold a plain Product. The item probably exposes the base type now, and the stamp view is being moved the same way.

The mechanical fixes follow from that. I switch getSkuId() to getSku(). I compare the Google type against InApp.GoogleType.*.type(), which is the call Product.isInApp already uses. Period text goes through getLabel(context, language) instead of translate. All string lookups become getContext().getString(...) or context.getString(...), which keeps each resource id the same. ContextCompat comes from androidx.core.content, and the unknown-branch error becomes kotlin.NoWhenBranchMatchedException. The debug check reads AuthState.debugMode, the same flag the state dialogs and the stamp view move to. The ec and fragment-helper imports go away.

I could cast back to Product.Ptv, or keep small local wrappers around the old helpers. That would leave the view tied to one page type, and it would hide standard calls behind unclear names. Using the base Product directly is simpler and also covers interactive products. One thing to check is whether the enum getters for SubscriptionPeriod, and InApp.GoogleType.type(), really exist under those names everywhere they are used.

Behaviour has to stay identical, and that includes the text priority. A purchase or next plan from another store comes first, then a scheduled sale, then the SKU price when both sku and skuDetail are present, then the purchased or unpurchased label. Inside the price branch, a null SkuDetail still falls back to un_purchased_subs_btn. A Google detail with an empty price or empty period falls back to un_purchased_subs_btn or purchased_subs_btn, chosen by isPurchased and isSubscribed. In PriceTextFormatter, the raw markers "DETAIL_ERROR" and "Period Null" still appear only while the debug flag is set. The Amazon branch keeps adding " / period" only when a period exists. Nothing changes in how the styling is chosen for scheduled, free, or neither-in-app-nor-subscription products.

The price branch now depends on skuDetail being filled in. applyPrices in the data layer sets product.skuDetail = detail alongside price, so cards that have matched a store SKU will reach the price formatting. Without that, every card not bought from another store or scheduled for sale would fall through to the purchased or unpurchased label. The comments that still mention UnknownSkuDetailException and NoWhenBranchException should be brought in line with the exception actually thrown.

A test should pin down the priority order with a product that is both purchased from another store and scheduled for sale; it must show purchased_from_other_store_btn. It should cover a Google subscription formatted as "<price> / <label>", and a Google in-app product showing only its price. It should check the fallback labels when skuDetail is null or when the price or period is empty. It should check the debug markers when the debug flag is on and the localized labels when it is off. Finally, it should confirm that a SkuDetail subtype that is neither Google nor Amazon throws NoWhenBranchMatchedException.